SearchActivity no longer fits the rest of the reorganised app. Other screens now open a search using SearchActivity.EXTRA_TERM, and SearchCategory exposes its label as textResId. The list setup helper and the search layout have also moved or been renamed. The activity has to compile against all of this again. Tapping a category must still start a new search whose term is that category's localized label, stored under the same "id" extra as before.

Today the companion object exposes a plain `val extraKey = "id"`. createPresenter reads the search term through it, and openCategorySearch writes `getString(category.labelId)` under it. CategoriesFragment already writes `SearchActivity.EXTRA_TERM`, and SearchCategory now carries `textResId` and `imageResId` but no `labelId`, so both references fail to resolve. The activity also still imports `setupList` from `lists` and inflates `R.layout.activity_search`. Both look stale next to the other screens, which moved to names like `login_activity` and `tab_search_fragment`. My guess is that `app.feed2` now provides the extension, but I still need to confirm that before switching the import.

I'll rename the key to `const val EXTRA_TERM` rather than adding an alias. The fragment already uses that name, and a compile-time constant matches the usual style for intent extras. I'll keep its value as "id" so that any intent built elsewhere with the literal still reaches the view model. The label lookup moves to `textResId`, and the layout reference moves to `R.layout.search_activity`. The data binding variable id 14 and the order of calls around super.onCreate stay the same. A missing extra still gives SearchViewModel a null id, exactly as now. I'm not changing that behaviour here. A test should check that a category tap from either screen launches SearchActivity with the localized label under "id", and that the presenter receives that same string.